The wallet tests fill the card number box by setting its text directly. No real user enters a card that way, because a user focuses the field and then types. That path skips the behaviour that follows a real entry: the BIN lookup that runs after a pause, and whatever it does to the field. A bug where the number gets lost or loses its mask after that lookup would go unnoticed. The tests should enter the card number the way a user does.

Right now the card-form test in WalletTest calls cvCardNumber.getEditText().setText(...) and moves straight on to the holder name, expiry and CVV. The field never takes focus and no clock time passes, so the debounced BIN lookup probably never fires before the form is submitted. The behaviour we care about, the number surviving the lookup in its box and in its mask, is never exercised. WalletTopUpTest does the same thing. I want one shared static helper, type, that takes a CvLabeledEditText. It requests focus on the inner EditText, sets the text, and then calls CardEntry.settle() to let the debounce interval elapse. It should be static and package-visible so WalletTopUpTest can call WalletTest.type. I'm not writing a separate sleep-and-pump in each test, because the timing knowledge should stay with CardEntry's own settle(), which I still need to confirm does what its name says. I'm not simulating keystrokes one by one either: focus plus text plus elapsed time is enough to trigger the lookup path.

I'm leaving the other fields as plain setText. Only the number has the lookup. WalletTopUpTest should then pump until the stub backend's /_requests log contains get-bin-info and the field reads "4155 6501 0041 6111". It should also assert that the 3-D page names "card 415565******6111", which pins down that the submitted number came through intact after the lookup.